The dialog helper in AppHelper calls the AlertDialog builder through unclear one-letter methods (a, b, c). It is hard to read and check, and it may not match the real builder API. It should use the standard builder calls and keep its behaviour: title, message, optional buttons, dialog shown and returned.

Today the helper makes an AlertDialog.Builder and chains a(title).b(message). It then calls a(textPositive, listener) only when textPositive is non-null, and b(textNegative, listener) only when textNegative is non-null. It returns c(). The overloads show what each one means. The one-argument a and b set the title and message. The two-argument a and b add the positive and negative buttons. The chain ends in c(). I am mapping c() to show() rather than create(). Other call sites, such as the quiz exit confirmation and the hint dialog, end their chains in .c() and ignore the result, yet they clearly expect a visible dialog. So show() keeps the returned dialog on screen, as those callers assume.

The null checks on button text stay exactly as they are. A null label still means that button is left off, and the listeners pass through unchanged. The same one-letter style also turns up in the activity toolbar and fragment-manager calls, the IconicsDrawable builders and the logger calls. Those need the same cleanup in their own files. A test should pin down three things. The returned dialog is showing, with the given title and message. A positive or negative button exists only when its text is non-null. Each button fires the listener it was given.